The map screen's tab strip relies on the MagicIndicator library, but our custom indicator and tab views refer to its types and callbacks through short names such as `c`, `a_2`, `b_2`, `a()` and single-letter position fields. These names do not match the interfaces and methods the library documents. That makes the code hard to read and likely to break when we build against the library. The tab indicator should use the library's documented API and keep working exactly as it does now: the highlight slides between tabs while paging, and tabs switch between selected and unselected looks.

The indicator view implements an interface named `c`. It stores a list of `a_2` objects when the library calls `a(List)`. In `onPageScrolled` it returns early if that list is null or empty. Otherwise it looks up the current and next entries through `b_2.h(items, position)` and `position + 1`. It then interpolates the left edge from field `e` and the right edge from field `g`, each with a linear interpolator. Top and bottom come straight from fields `f` and `h` of the current entry. The tab view does the same with an interface `b_2` and methods `a`, `b`, `c`, `d`. These names are unclear and do not match what the library exposes. The fix is to move both classes onto the published names and leave their behaviour alone.

The mapping follows from how the code uses them. `c` is the pager indicator contract, and `a(List)` is the position-data callback. `a_2` is the position model, whose content left, top, right and bottom correspond to `e`, `f`, `g`, `h`. `b_2.h` is the helper that returns position data for an index, including `position + 1` on the last tab, which is probably past the end of the list. On the tab view, `a` leads to `showUnselected()` and `c` leads to `showSelected()`, so they are the deselected and selected callbacks. `b` and `d` take enter and leave percentages. I could wrap the odd names behind local aliases instead, but that keeps the confusion and still depends on names the library does not promise. Using its real interface names directly is simpler.

I keep the null and empty guard in `onPageScrolled` and update its comment to name the real callback. I still call the library's helper for the next item rather than indexing the list myself, so the last tab keeps whatever fallback the helper provides. Any other class that builds these views or wires up the navigator and adapter probably uses the same short names. Those need a look and must be switched together, or the build will not link.

A test should check three things. Scrolling before any position data arrives does nothing. At offset 0.5 between two tabs, the highlight's left and right edges sit halfway between the two tabs' content edges, while top and bottom match the current tab. Scrolling on the last tab does not crash. On the tab view, the selected and deselected callbacks should still switch its look.